The main screen has no test for a driver who has an order under way and refuses the microphone permission. We need a test that pins the behaviour down. It should show that refusing brings up the authorisation prompt, titled "授权提醒" with a "前往授权" positive button. It should also show that dismissing the prompt leaves the screen usable, so that switching tabs still works. Without the test, a regression could leave drivers stuck on a dialog, or could skip the prompt entirely mid-order.

MainActivityTest already drives the screen with an order under way: it advances a passenger order to Orders.CALL_FOR and starts the activity. With an order in progress, the activity requests the microphone, and Robolectric's shadow records that request as lastRequestedPermission. I wait until that request appears. Then I play the host's part by calling onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. After settling, the prompt should be the latest AlertDialog. I check that it is showing, that its title is "授权提醒", and that its positive button reads "前往授权".

I assert against ShadowAlertDialog instead of a custom dialog lookup. That pins the user-visible contract, the title and button text, without tying the test to how the activity builds the dialog. I click the negative button and not the positive one, because the positive button probably launches system settings, which leaves the screen. The negative path is the one that must leave things working. After the click I assert that the prompt is no longer showing, touch the second tab, and assert that tab 1 is selected. That proves no modal state lingers.

The new imports needed are DialogInterface for the button constants, PackageManager for the denial code, and ShadowAlertDialog. Showing that dialog inflates androidx themed views, probably ones that read the lStar attribute from colour state lists. The resource build step strips android:lStar for aapt, which makes the generated R lack the styleable index field. So that tool also has to restore android_lStar into the affected styleables in ascending id order and shift the later index fields. Otherwise the dialog could crash under the test.